When a recording is refused because the user's package lacks it, the upgrade dialog offers a shop button whenever the shop has a type, even if no shop address is configured. Pressing it has nowhere to go. The button should appear only when a shop address exists.

Right now showVariantDialog in DialogHelper takes a ShopType. It adds the positive upgrade button whenever the type is not NO_SHOP and a listener is present. A tenant config can name a shop type such as "zrs" with no url. In that case the dialog still offers the upgrade, and the main screen probably has no address to open. What really decides whether a shop can be offered is the address, not the type. So I pass the shop url instead, and I gate the button on it being non-null along with the listener. The ShopType import then goes away. DetailFragment passes variant.getShopUrl() instead of getShopType(). It still passes the listener unchanged, which may be null after detach. I should probably check whether any other caller relies on the old signature.

The message and the cancel button stay as they are. One question is whether an empty url string should count as missing. The condition checks only for null, so getShopUrl probably needs to return null for a missing address, and I should confirm that it does. In DetailsTest I factor the refused-recording setup out into a helper. The existing test, with type and url, must still reach the shop through the main screen. A new test with only a type must show the upgrade_info message with the negative button shown and the positive button not shown.